Several places in the SDK and its tests still use bare numeric literals where the platform or libraries offer named constants, such as a shared-preferences mode of 0 in the parameters test. The meaning of those values should be plain to a reader, with behaviour left exactly as it is today.

In ParametersTest the expected udid is read from the "openudid_prefs" shared preferences opened with mode 0. That value is the private mode, but a reader has to know that. I can replace it with Context.MODE_PRIVATE, which needs the android.content.Context import. The other arguments stay as they are: the preference name, the "openudid" key and the null default.

The same cleanup covers the other magic numbers in this pass. These are the API-level check in AppWallHelper that becomes HONEYCOMB, the 480 dpi case in DrawingUtils that becomes DENSITY_XXHIGH with a tidier comment, and the >= 400 status checks in HttpCommBase that become HttpStatus.SC_BAD_REQUEST. Each constant equals the literal it replaces, so no behaviour changes. The existing assertions on the tracking and get-ads query strings should keep passing unchanged, and that is what shows the swap is purely cosmetic.